StringMatcherEditor carries redundant casts when it reads the UserFriendlyName annotation from the TypeOption enum constants. The compiler or IDE flags these casts as unnecessary, and they clutter the code. They should be cleaned up without changing how the options button label or the option display names are produced.

In two places StringMatcherEditor looks up the field for a StringMatcherModel.TypeOption constant by name. It then calls getAnnotation(UserFriendlyName.class) and casts the result to UserFriendlyName. Field.getAnnotation is generic: passing a Class<T> returns T. The cast is therefore a no-op that only produces an unnecessary-cast warning. It probably dates from code written before the generic signature was relied on. I drop the cast at both sites and keep everything else.

Behaviour must stay identical. The null check still applies. An unannotated constant still gives an empty button text in the first spot. In the second it still falls back to the name with underscores replaced by spaces. Translator.translate is still applied to the annotation value when one is present. The exception handling around getField is untouched. There is nothing else to change.